Once a notice shows in the signed-in app, the notice chip stays on screen until something else clears the notice text, so stale messages linger above the bar indefinitely. Notices are meant to be passing: the chip should show when a notice is set and go away on its own a few seconds later. If the notice changes or the screen goes away first, nothing stale should fire.

Today the root composable reads state.noticeText and, while it is not empty, invokes the SettingsSection that renders the chip. Nothing ever resets the text on a timer, so the chip's lifetime depends entirely on other code clearing it. The fix I want belongs here, where the notice is observed. I'll read the value once into a local and register a keyed effect through z90.c, keyed on the notice string. When the string is non-empty it posts a delayed runnable on a main-looper Handler that sets noticeText back to "". I keep the delay in a constant of four seconds.

The effect's disposer removes that exact runnable, so a new notice restarts the timer rather than being cut short by the old one, and leaving composition cancels any pending clear. An empty notice posts nothing. The existing empty-string check stays, but it now uses the local. Tests should confirm that the chip clears after the delay, that replacing a notice resets the countdown, and that disposing before the timeout leaves the text unchanged.